The saved-creations screen should show each saved image as a square thumbnail in its grid, show the no-photo art when nothing is saved, and open an image on tap. Today the image cache-key class builds against an unclear one-letter interface (`c.b.a.m.m`) instead of Glide's real `Key` API, which blocks this.

ObjectKey wraps an arbitrary object and makes equality, hash code and digest follow it. Right now it implements `c.b.a.m.m`, overrides a method named `a(MessageDigest)` and encodes with `m.a`. These names are unclear. To work with the real Glide library the thumbnail grid depends on, the class has to implement `com.bumptech.glide.load.Key`. That means overriding `updateDiskCacheKey` and using `Key.CHARSET` for the string bytes. I am keeping the behaviour: the digest still comes only from `object.toString()`, so unequal objects with the same string still share a digest. The comment already says so and I am not changing it here.

Any other code that still refers to the one-letter names probably needs the same move to Glide types, and I still need to check that. The behaviour a test should pin down is on the creations screen. With two saved PNGs the grid adapter reports two items, the cells end up square and show the decoded green pixels, and tapping one starts ViewSharePhotoActivity with that image's path. With nothing saved, the no-photo view is visible and the grid has no adapter.